Subclasses of BaseFragment already declare their layout through getLayoutId, but calling super.onCreateView still gives them nothing to work with, so each one has to inflate its own layout. The base fragment should build the view from getLayoutId itself, so subclasses can start from super.onCreateView.

BaseFragment makes every subclass implement getLayoutId, but nothing in the class uses it for view creation. It does not override onCreateView, so a subclass that calls super gets androidx Fragment's default. That default probably returns null, because these fragments are not built with a layout id in the constructor. The layout id is then just a declaration, and each subclass repeats its own inflate call. I will override onCreateView in BaseFragment and have it inflate getLayoutId() into the container with attachToRoot set to false. The fragment manager adds the view to the container itself, so attaching it here would be wrong.

Subclasses that override onCreateView without calling super keep their current behaviour. Subclasses that do call super now get a real view to find children in or to wrap. Container can be null, and inflate handles that. A test should check that a subclass calling super.onCreateView gets a non-null view built from its getLayoutId, and that the view has no parent when returned. I still need to look at which subclasses could drop their own inflation.